SimpleTagAdapter depends on a base adapter and a click helper whose names (h_2, b0_2, and methods such as S, U, o6, B5) are unclear. Its row binding is built through an inflateAndAttach call. The same pattern runs through TagAdapter, GroupAdapter and MaterialAdapter, so the adapter code is hard to read and review. The adapters should use the named quick-adapter base class and a named, throttled click source, with conventional bind and create hooks. Rows should still inflate into the parent without being attached, and the visible behaviour should not change.

Right now SimpleTagAdapter extends h_2<String, ItemHolder> and overrides S for binding and U for creating holders. In S, a null entity returns early. Otherwise it subscribes to clicks on holder.binding.sfw through b0_2.f, throttles them with o6(1, TimeUnit.SECONDS), and subscribes with B5 using an empty handler. It then calls ArtApp.isVipUser(). ItemHolder inflates ItemSetmodeBinding with inflateAndAttach and passes false for attaching. The trouble is readability: from these names alone I cannot tell which framework hook S or U overrides, or which reactive operator o6 is.

I'm moving the adapter onto BaseQuickAdapter from com.chad.library.adapter4, which means overriding onBindViewHolder(holder, position, entity) and onCreateViewHolder(context, parent, viewType) with the same signatures. The click chain becomes ViewClicks.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe { }, with the same one-second window. The binding uses the standard inflate(inflater, parent, false). I'm keeping the body as it is: the null early return, the click subscription made on every bind, the handler that does nothing, and the isVipUser call. The aim is only to rename, not to redesign. TagAdapter, GroupAdapter (including s0 becoming submitList) and MaterialAdapter (addItemType, OnMultiItemAdapterListener.onBind) get the same treatment so that all the adapters agree. Callers that used the old method names probably need a look as well.

For checks, the project has to compile against the new base class. Overriding the renamed hooks must still bind and create rows. A row must inflate without being attached to its parent. A null entry must leave the row untouched, and taps on sfw must still be throttled to one per second.